The item-click callbacks in the news list use misleading parameter names. The value passed to `presenter.onItemClick` is called `type`, but it is really the item's position. Other screens name the same arguments in different ways. The names should say what the adapter actually delivers, so nobody passes the wrong value later. Behaviour must stay the same.

In `NewsActivity`, `onItemClick(v, position, data, type)` forwards its fourth argument, `type`, to `presenter.onItemClick`. `onItemChildClick(v, position, type)` toggles the collection at `position`. As far as I can tell, the adapter probably passes the view type second and the adapter position fourth, so the current names have those two the wrong way round. I still want to confirm this order in `BaseAdapter`. Other screens have invented their own names for the same slots, such as `requestCode`, `abPosition`, `IndexInData` and `position1`, and some comments describe meanings that differ from screen to screen.

I am renaming the parameters, not reordering how the adapter calls the listener. Reordering would silently shift values for every implementation. Here the presenter keeps receiving the same fourth argument, now named `position`, and the child-click third argument becomes `id`, which this screen does not use. A test should check two things: tapping row n calls `presenter.onItemClick(n)`, and a child click still calls `toggleCollection` with that row's position.